The login check on the session's login info is still called `isLogin()`, which reads awkwardly and clashes with the `LoginStatus.isLoggedIn()` style used elsewhere. Callers, including the match detail screen, should move to the clearer `isLoggedIn()` name, with unchanged behaviour.

In this activity `SessionState.loginInfo.isLogin()` is called in two places. One is when building the event detail request, where it decides whether `&sessionid=` plus `LoginStatus.getSessionId()` is appended to the URL. The other is when building the share URL, where it picks between the account's bnac and the literal "1". The name is being changed to `isLoggedIn()` on the login info type, so each call site has to follow or the build breaks. Both conditions stay exactly the same and only the method name changes. The URL strings, the fallback to "1" and the session id append all stay as they are.

The same rename has to reach every other caller: the personal, match-for-me, recent-ability, package and mine fragments among them. Other files probably have more, so I'll search the whole project for `isLogin(`. A minimal test should check that a logged-in state still appends the session id to the request, and that the share URL still uses the bnac when logged in and "1" when logged out.